On the consultation screen, tapping the button area (rlBtn) after the consultation info loads does not trigger the right action, because it goes through an old handler path with the wrong action. The tap should run the intended consultation button action, so users can proceed from that screen.

When the response carries data, ConsultationCallback2 shows the back arrow and wires it to ViewClickDispatcher with id 26. It loads the consultation image into ivImg and attaches a ViewClickHandler with id 25 to rlBtn. That handler and action id belong to the older listener path, so the button does not reach the consultation button action the screen needs. My plan is to route rlBtn through the ClickDispatcher in app.clicks using action id 27, which that dispatcher probably maps to the button behaviour. Once nothing else uses the ViewClickHandler import, I can drop it.

I'll leave the back-arrow wiring and the error-toast branch as they are. I still need to confirm that ClickDispatcher takes an activity and an int, and that case 27 exists there and acts on the activity's consultationInfo. A test should check that after a successful response with data, tapping rlBtn runs the id-27 action, and that the back arrow still runs action 26.